Passing a share link without a scheme (for example "fw.tv/share?fw_video=v1") to TorbeDex.startPlayer crashes the host app with an uncaught exception. This happens in both the options-only and the options-plus-url forms. Such links should be refused with the usual "Url not supported" failure result, so callers never have to guard against a throw.

Both startPlayer paths call URL(url).query directly on the share link to check for "fw_video". java.net.URL throws MalformedURLException when there is no protocol, and the comments already say this. So a scheme-less link never gets as far as the "unsupported" branch and escapes as an exception. The fix I want is to catch MalformedURLException at each of the two call sites and return PlayerLaunchResult.Failure("Url not supported: $url"), the same result an unsupported URL already gets. To callers, a malformed link then looks like any other unsupported one.

I could switch to android.net.Uri, which does not throw. But that would change how queries get parsed, and it might change what counts as supported. A narrow catch keeps behaviour the same for valid URLs. The outdated comments need updating too. The test should feed a scheme-less link whose query contains fw_video through both overloads and assert that each returns exactly the failure result.